The PDF name-object class in the shared packages is called `sprtNA`. That name tells a reader nothing, so the form-field code that builds field-type and state entries is hard to follow. It should get a descriptive name, and every field class should use it consistently, with no change in behaviour.

In `PdfSignatureField.spr___73`, after the base initialisation, the code puts a `new sprtNA("")` into the field dictionary through `spr___70().spr___92`. The same opaque class appears wherever form fields set a name entry. Examples are the "Btn" type in the check-box, radio-list and button fields, and the "Off" state in the check field and in `PdfStateFieldWidget`. Anyone reading this code has to guess that `sprtNA` is a PDF name object. I am renaming it to `PdfNameBase`, which matches `PdfDictionaryBase`. Nearby classes such as `sprtMA` and `sprpnA` get readable names in the same pass (`PdfStringBase`, `PdfStream`).

This is a pure rename. The constructor argument, the key, and the call into `spr___92` all stay the same. What matters is that the import and every use move together, including the `.class` casts in `PdfStateFieldWidget`, or compilation breaks. A test only needs to confirm that the project builds and that each field's dictionary still holds the same name values as before.